Several files import RxJava's internal Functions class under the alias EmptyConsumers. That alias hides which class is really being used and makes the imports read differently from the rest of the code. The imports and call sites should use the real class name, with no change in behaviour.

In this file, runInBackground and runOnMain each subscribe to RxSingle.just(Unit) on the IO or main scheduler. They pass EmptyConsumers.emptyConsumer() as the error handler, so any failure is dropped silently. EmptyConsumers is only an import alias for io.reactivex.internal.functions.Functions. Someone reading the code could take it for a project class, and it hides that we depend on an internal RxJava package. I will import Functions under its own name and call Functions.emptyConsumer(). The object behind it is the same, so errors are still dropped exactly as before.

The other files using the same alias also need the change: DeferredDeepLinkProcessor, AuthErrorHandler and SyroRexRepositoryImpl. Otherwise the naming stays mixed. The IoSchedulers and RxSingle aliases in this file stay as they are, since this task is only about EmptyConsumers. There is nothing here worth a dedicated test. Compiling the project and searching for any remaining EmptyConsumers reference is enough to check the work.